When I edit the active connection in settings (for example, change its port) and save, Home keeps using the old settings. After a restart it still connects to the previous port. Edits to the active connection should carry through to Home so it reaches the updated server.

checkForActiveConfigurator walks the visible configurators. It remembers the first one found. If one is equalTo the stored activeConfigurator, it returns without doing anything. That early return is the problem. equalTo probably matches on identity, not on every field, so an edited connection still counts as "the same" configurator. The stored copy therefore keeps the old port, and the place Helper.getActiveConfiguratorFromContext reads from is never refreshed.

The smallest fix is to call saveActiveConfigurator(conf) with the list's instance before returning. That stores the current values as they are saved in the list. I'd rather do that than change equalTo to compare every field. A full-field compare would make an edited active connection look like it had disappeared, so activation would fall to the first visible entry. Saving on every check costs little.

The doc comment should now say the active configurator is stored again. The test should edit the port of the sole active connection, save, relaunch Home, and check that the snapshot request reaches the new server.